The edit-information screens reach the server through a networking layer that is referenced under several different package and method names. The second edit-info step still points at the old `net` package and the old client and endpoint calls, so it no longer lines up with the shared `http` layer that the other screens are moving to. It also sits outside the common base that its sibling steps extend. This step should use the same client, request building and endpoint names as the other steps, and behave as one of them, so the whole flow builds and stays consistent.

Today `EditInfoSecondFragment` imports `ApiClient`, `ApiService` and `ResponseCallback` from the `net` package. It builds bodies with `ApiClient.toRequestBody`. In `loadUserInfo` it calls `queryUserInfo`, and in the login branch it calls `login`. The sibling steps `CardTypeFragment` and `OrgSelectFragment` are being moved to the `http` package with `createService`, `buildRequest`, and `registerOrMaintainUser` in place of `login`. This fragment would be left pointing at names the rest of the project no longer uses. It also extends `BaseFragment` while those siblings extend `EditInfoFragment`, so it does not share whatever the edit-info flow expects of its steps.

I'll switch the three imports to `http`, replace `toRequestBody` with `buildRequest` in both calls, and call `registerOrMaintainUser` where `login` was called. That matches what the siblings now do. I won't build a local adapter that keeps the old names, because that would keep two vocabularies alive. `HealthActivity` uses `buildRequestFromMap` for a map, but here both inputs are filled with `put` like the siblings' `JSONObject`s, so `buildRequest` looks right. I still need to confirm the type of `object` and `params`. I'll also change the superclass to `EditInfoFragment`. I need to check that it extends `BaseFragment`, or at least provides everything this class relies on, and that it adds no abstract method this class lacks.

The callbacks here stay raw `ResponseCallback` with casts to `UserInfoBean` and `DateBean<UserInfoBean>`. I'm leaving their shape alone. I need to confirm that `registerOrMaintainUser` returns the same response type as the old `login`, or the cast in `handleLoginResult` breaks. A test should pin down three things. `loadUserInfo` sends `userCardNo` when it is set. The login request still sends an empty `userCardNo` when none is set. A successful response still reaches `showUserInfo` and `handleLoginResult`.